The order-tracking tabs (cancelled, whole, stages, payment, measure, shipped, received) can crash or misbehave when a list request finishes after the user has left the screen. The callback still touches the fragment's views. Late responses for a fragment that is no longer attached should be dropped quietly.

In CancelledFragment, both the error and onSucess callbacks already return early when seq differs from requestSeq. That drops stale responses that a newer request has replaced. It does nothing when the fragment has been detached while the request was in flight. The callback then goes on to toggle linNoWork, linNoContent and refreshCancelled, and the error path probably also shows a toast or starts an activity. That needs a context, which a detached fragment no longer has.

The smallest fix is to extend the same early return so it also fires when getActivity() is null. The drop-the-response logic then stays in one place and the rest of each callback is untouched. A per-fragment cancel hook would need to reach into the HTTP layer, and this guard is much less invasive. The same pattern exists in every sibling tab fragment, so each one gets the identical guard in both callbacks. A test should leave the fragment before the response arrives and check that neither callback touches views or crashes.